Overlaying bytes onto a varying-length field is broken whenever the write touches the two-byte length prefix. A write that starts at offset 1, or one that spans both the prefix and the data, reads the wrong source bytes or skips bytes, so the field ends up with a corrupted length or data. Separately, copying one varying field into another fails or misbehaves when the two fields have different capacities. These operations need to produce correct results for any valid offset and any pair of field sizes.

In the overlay method, when startElemPos + len fits inside the two length bytes, the loop runs i from startElemPos to len and reads b[i]. That is only correct when startElemPos is 0. With startElemPos 1 and len 1, the loop does not run at all, and in general the source index should be relative to b, meaning i - startElemPos. When the write straddles the prefix and the data, the second recursive call passes the same b with target offset 2. Since the callee reads from the start of b, it reads the prefix bytes again instead of the bytes that follow the lenPart bytes already consumed. I'm passing a slice of b starting at lenPart, built with Arrays.copyOfRange, rather than adding a source-offset parameter. That keeps the recursive signature unchanged and the fix small. Tests should cover startElemPos 0 with len 1 and 2, startElemPos 1 with len 1, and straddling writes from offsets 0 and 1, checking both the resulting length and the data.

In setData(VarLenFld), currentLen is copied as-is, and the loop runs to data.length while indexing fromData. A source with a shorter buffer therefore throws an out-of-bounds error. A source with a larger length leaves currentLen beyond this field's capacity. I'm clamping currentLen to data.length and stopping the loop at the shorter of the two arrays. Tests should copy between fields of unequal sizes in both directions.